The tutorial battle tests repeat the same throw-an-item sequence in three places: open the item menu, pick the pocket's first slot, wait, press throw, then wait for the throw to play out. Each copy reaches into the scene's private fields separately, and one test even caches the button arrays up front. That makes the tests noisy and easy to get out of sync if the menu timing or layout changes. I'd like the throw action expressed once so each test reads as its actual scenario, with the same behaviour and assertions as today.

Right now three steps in TutoBattleTest throw the first item the same way. The code taps bt_battles[1] on the TutoBattleScene, taps slot 0 of the imc object's bt_oneitem, advances 300 ms, taps bt_checks[2] on checkItemClass, and advances 1300 ms. The poison test looks up bts, slots and checks once into locals and repeats the tap and advance calls twice. The knockout test that sets ms_vit and ms_eng writes the whole chain inline with GameDriver.field lookups. The sequence is the same in every case and only the surrounding assertions differ.

I'll pull this into a small private static helper that takes the GameDriver, reads the current scene as a TutoBattleScene, and performs those five actions with the same indices and delays. One choice is whether to keep the cached arrays from the poison test and pass them in. I'd rather look the fields up fresh on each call. The sprite arrays probably stay the same objects for the life of the scene, so re-reading them costs nothing. It also keeps the helper's signature down to just the driver, and every call site becomes one line. The helper only fits the first-slot, throw-button case. If a test needs another slot or button later it can take parameters then, and I won't guess at that now.

One edge case is that the helper casts g.scene() at call time. Each call site still needs the battle scene to be current, and it is, because the callers assert on battle text right after. The second throw in the poison test depends on item 11 having been packed to the front, so I'll keep that comment next to the call. The local b in each test is still used elsewhere: the poison test sets bsc_memol.poison through it, and the knockout test compares g.scene() against it in its loop. So those locals stay, and only the arrays that go unused are dropped.

Nothing outside this test class changes. The existing assertions are the check here. The "投げつけた。" text, the monster attack, the poison messages and the 戦闘不能 outcome should all still appear. Any drift in timing would show up as those strings failing to match. I'll keep the helper's doc comment short, stating the menu path and the 1.3 s wait so readers know what state it leaves the battle in.